The click handler for the list on the "me" page picks what to open using bare numbers (1 through 7) that each map to an entry: my collection, my comments, browsing history, the news-flash list, subscribed forums, joined activities and system messages. Only the Chinese comments say which number means what, so reordering or adding entries is error-prone, and the numbers can drift from how the list is built. I want each case to say which entry it handles by name, while every entry keeps opening exactly what it opens today.

The handler switches on position + 1. A value of 0 returns early. Values 1 through 7 each set up an intent: some go to MyMemberCenterActivity with a given "mctype" in the bundle, one goes to MyQuickCustomerizeNewsActivity, and the comment, history, news-flash, forum and activity entries first send a user who is not logged in to NewLoginActivity. The only link between a number and an entry is a Chinese comment, and whatever code builds the list probably depends on the same order without saying so.

I am swapping each numeric label for a named int constant: MY_COLLECTION, MY_DISCUSS, MY_SEE, MY_KUAIDIAN, MY_FORUM, MY_ACTIVITY and SYS_MSG. Java case labels must be compile-time constants, so these need to be static final ints. Because nothing outside this file is touched, they have to be declared in MeFragment itself, and I still need to check whether they already exist. An enum would be tidier, but it would mean converting position into an enum value and reworking the adapter, which is too much for what is only a readability fix. I am leaving case 0 as a literal, since it is the "nothing to do" guard and not a list entry.

The risk is in the values. Each constant must equal the number it replaces (MY_COLLECTION is 1, up through SYS_MSG at 7). If any two were equal, the switch would not compile, but a constant set to the wrong distinct value would quietly send a click to the wrong screen. The mctype values and the login checks stay as they are. A test should click each position from 0 to 6 and check the target activity, the "mctype" extra where one is set, and the login redirect when logged out.